The overrides of onRefreshData and onSetRequestParams in the refresh-list adapters, CardCollectAdapter among them, name their int parameter requestCode. The value probably says what kind of load is happening, so the name misleads readers. Rename it for clarity, with no change in behaviour.

In CardCollectAdapter, onRefreshData casts the response to GetCardCollectListResponse and returns its data. onSetRequestParams puts "pageSize" "10" into the params. Neither method reads its int argument. That argument is called requestCode, which suggests a network request identifier. It probably carries the load type from MyRefreshRecyclerBaseAdapter instead, such as a refresh versus a next page, so I am renaming it to loadType. The base class declaration should be checked so the names match, and I still need to look at it.

A Java parameter rename inside an override does not affect dispatch or callers, so the behaviour stays the same. The same rename applies across the sibling adapters: TopicWeekListAdapter, CardRecordAdapter and DemandAdapter. In the same sweep, setCategory's position_one and position_Two become camelCase in the category adapters. No new test is needed. A compile plus the existing list screens still paging ten items at a time is enough to confirm nothing moved.